The price-list reset callback, like many other one-argument callbacks in the app, is typed against the unclear aliases vd.i_2 and ud.l_2 and returns jd.o.a. It should use the standard Kotlin lambda base, Function1 interface and Unit value, so it reads clearly and fits Kotlin code that passes it around.

PriceListResetHandler extends vd.i_2 and implements ud.l_2. Its invoke ignores the incoming value, hides progress, shows the empty state, and clears and hides the chips. It then hides suggestionList on the activity's binding and returns jd.o.a. If binding is null it calls vd.h_2.l("binding") and throws. Those names say nothing, so a reader cannot tell that this is a Kotlin one-argument lambda returning Unit. I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The other callbacks, such as RefreshObserver, PinInputHandler and AirlineFilterHandler, get the same swap, so they all stay consistent.

I am leaving the body and the null-binding path alone. vd.h_2.l is still unclear, but renaming it is a separate step. The constructor probably still passes an arity to the superclass, and that must match what Lambda expects, so I need to check it. A test should run invoke with a live binding and confirm that suggestionList ends up at visibility 8 and the result is Unit.INSTANCE. It should also check that a null binding still throws.